Two places resolve a stream link by requesting it with its headers and following its redirects: the stream resolver and the fetch runnable. Each keeps its own copy of that logic, so the copies can drift apart. Both paths should resolve a link the same way, from one place.

In its run method, StreamTask opens an HttpURLConnection to request.url, turns on instance redirect following, and copies every header entry onto the connection. It then reads the response code, takes the connection's final URL, and swallows any exception so the original address is kept. FetchRunnable does the same work inline. Since the two copies are meant to behave the same, I'll move the body into a public static method on FetchRunnable that takes the url and the headers map. Both runnables will call it, with StreamTask setting controller.streamUrl before posting the callback. Keeping the helper static on FetchRunnable avoids adding a new class just for one routine. The imports StreamTask no longer needs can go.

The shared version doesn't call setInstanceFollowRedirects(true). Following redirects is probably the default, but I still need to check that nothing in the project turns that default off globally. Otherwise the stream path would stop following redirects. Failure handling stays as it is: any exception returns the given url, so the player tries that address and reports the failure. A null headers map also lands in that catch. A test should check that a redirected link resolves to its final address, that the headers reach the server, and that an unreachable address comes back unchanged.